The password confirmation screen's view state is written against base types and methods with short, unclear names: a generic base class, a command class, a strategy class, and two single-letter methods on the command queue. Nobody can tell from reading it which step records a call and which step comes after delivery, or how recorded calls are kept. The same is true of the other view states in the app. I want this view state, and its siblings, to use the MVP library's readable named types and methods, with exactly the same behaviour for every view call, so the code can be understood and maintained.

Today PasswordConfirmationViewState extends d.a.a.l.a parameterised on PasswordConfirmationView. Each view method builds an inner command that extends d.a.a.l.b_2 and passes d.a.a.l.d.b_2.class to its constructor along with the method's name. The method then calls mViewCommands.b with the command. If mViews is null or empty it returns there. Otherwise it forwards the call to every attached view and finally calls mViewCommands.a. The comments already describe this: the first hand-off records the call even with no view attached, and the second follows delivery.

The behaviour is fine; what is wrong is readability. The single-letter names are unclear, and a reader has to trust the comments to know what b and a do. The order of the calls and the comments make it clear that this is the Moxy view state pattern. So I want the class to extend MvpViewState, each command to extend ViewCommand, each command to take AddToEndStrategy as its strategy, and the two queue calls to be beforeApply and afterApply. Mapping b to beforeApply and a to afterApply follows from their positions: the first comes before the view check, the second after the loop. I am not wrapping the unclear types in adapters or aliases. That would keep two names for one concept, and the rest of the project would still speak the unclear dialect.

I keep the control flow exactly as it is. Every method still hands the command over before the null-or-empty check. It still returns early with no views, which skips the second call. It still loops over all views before calling afterApply. The commands keep the fields they carry: error, warning, email, and the email and token pair. Their method names and strategy stay the same for all seven commands, so recording and replay behave as before, including for the navigation commands onCorrectPassword, openPrivatePasswordReset and openPasswordResetConfirm. I still need to confirm that d.a.a.l.d.b_2 really has add-to-end semantics before settling on AddToEndStrategy. I also need to check that each command's apply override matches ViewCommand's signature.

The same change is needed in every view state that uses these types. That includes AddressMapViewState, BookingAvailabilityViewState and FlightDetailsPresenter2, whose class comments name mViewCommands.b and mViewCommands.a. Those comments should name beforeApply and afterApply instead. Each file needs imports for MvpViewState, ViewCommand and AddToEndStrategy. The remaining view states still need a search, so that no class mixes the two vocabularies and fails to compile.

The edge cases to watch are a null mViews and an empty mViews. Both must still record the command and skip afterApply. There is also a call made while several views are attached: each view must receive it exactly once, and afterApply must run once after the loop rather than once per view. Since the inner commands keep their references to the outer instance, nothing about their lifetime changes.

A test should attach a mocked PasswordConfirmationView, call showError, showWarning and openPasswordResetConfirm, and verify each reaches the view once with the same arguments. It should also call these methods with no view attached, then attach a view, and check that the recorded commands are applied in the order they were made, with their stored values. That pins down that beforeApply still runs unconditionally and that AddToEndStrategy keeps every call.